Upgrade operation reports pass the upgrade state to reportUpgradeOperationInfo as bare integers: 1 for begin, 2 for success, 3 for upgrade failure and 4 for download failure. These values are spread across the upgrade service, the single-device upgrade screen and the manager. That makes call sites hard to read and easy to get wrong. The state values should have one readable definition that every caller shares.

Right now the service's handler reports 3 when an upgrade fails (1001), 2 when it succeeds (1003) and 4 when a download fails (1005). In reportUpgradeOperation, after reporting, it logs the device out when op is 2, 3 or 4. The manager's switch turns those same literals into the detail string: "0" for success, the error code for the two failure states, and nothing for 1 or any other value. The one-device activity separately passes 1 and 3. Nothing ties these numbers together, so a typo would quietly send the wrong detail or skip the logout. I'll use the named state constants on DeviceUpgradeManager, UPGRADE_STATE_BEGIN, UPGRADE_STATE_SUCCESS, UPGRADE_STATE_FAIL and UPGRADE_STATE_DOWNLOAD, which probably need declaring there if they don't exist yet. They must keep the values 1 through 4, because the state is also written into the device serial. Declaring them on the manager fits because the manager owns the meaning and the switch needs compile-time constants.

This is a rename only, so behaviour has to stay the same. The logout condition still covers exactly success, fail and download, and begin still leaves the detail empty. The manager's comment should drop the literal numbers. A test should pin down that each constant keeps its numeric value, that the detail string for each state is unchanged, and that logout happens only for the three terminal states.